The mic-seat avatar view's seat data is a publicly writable property that adapters and view holders assign directly. Seat updates should instead go through one explicit entry point on the avatar, so callers cannot change that state from outside in other ways.

Today LantaRenBaseMicAvatar exposes micInfo as a public var. LantaRenBaiShunMicSeatAdapter assigns it in two places. A full bind assigns the item. The GAME_MIC_ICON payload path sets it to null, but only when the seat has no user. The Baloot adapter and PkMicSeatViewHolder assign it the same way. I am making the field private and having every caller go through setMicInfo. That makes the avatar the owner of its state and leaves one call to search for, instead of property writes spread across adapters.

Once the field is private, every remaining direct assignment from outside LantaRenBaseMicAvatar stops compiling. The compiler should point me to any other callers, which I still need to check. The order of calls has to stay the same. The empty-seat image ids and avatarForegroundId are set before the mic info, as the comments require. The null case must still work through the new call. A test should check three things. A full bind renders the item. The payload path clears an empty seat. An occupied seat keeps its data on that payload.